Several screens navigate through an unclearly named helper, `U`, imported from the accompanist systemuicontroller package. That package has nothing to do with navigation, and the calls are hard to read. Navigation should instead go through the fragment's own readable navigation call. The deep-link destinations and the popping behaviour of every screen must stay the same, including the PAN-status and timer navigation in the setup success screen.

Right now SetupSuccessStateFragment imports `U` from com.google.accompanist.systemuicontroller and calls it in three places. The PAN-status collector goes to enterPanNumberFragment when `isPanSubmitted` is true and to findingBestOfferFragment otherwise. A separate coroutine waits 3000 ms with `delay` and then also targets findingBestOfferFragment. Each call passes `this@SetupSuccessStateFragment`, the deep-link string, `false`, and further arguments. Other call sites pass the fragment twice to `U`, which suggests the first argument acts as the receiver. So the clean fix is to call the fragment's navigation member directly and drop the foreign import. Inside the class, that call is unqualified `navigateFragment`. I could wrap `U` in a local alias, but that would keep the misleading dependency.

I keep every argument in the same position and order so the destinations and back-stack options do not move. I change no control flow. The other call sites change the same way: `U(fragment, fragment, …)` becomes `fragment.navigateFragment(fragment, …)`, short calls gain explicit defaults, and `q(...)` becomes `fragment.buildNavOptions(...)`. Any remaining `U` or `q` imports elsewhere still need a look. A test should check that each status branch and the timer hit the expected deep link with the same flags.